After a benchmark finishes, the code that decides whether to check Google Play leaderboard records switches on a hard-coded value. Every build therefore takes the Signals path, whatever product flavor it is. The behaviour should follow the actual flavor being built, so that only the Signals app checks leaderboard records after saving a benchmark.

Right now BenchmarkWorkingFragment saves the benchmark through benchmarkRepo.insert. It then runs switch (1) with case 1 calling comprobarRecords(). Since the selector is a literal, the leaderboard check runs in every build. The same pattern exists in BenchmarkFragment, which also has a case 2 for the Inretel variant that hides the Google Play login area. The literals clearly stand in for the build flavor. So I'll switch on BuildConfig.APPTYPE and use named FlavorsFields constants such as APPTYPE_SIGNALS and APPTYPE_INRETEL, updating both fragments together so they agree.

Case labels in a Java switch must be compile-time constants. That means the FlavorsFields values have to be static final ints, and BuildConfig.APPTYPE has to be an int as well. I still need to look at the Gradle flavor config to confirm that each flavor defines APPTYPE with matching values. For the Inretel flavor, comprobarRecords should no longer run after insertion, while the insert itself should still happen. A useful test asserts that the leaderboard check runs only when APPTYPE equals APPTYPE_SIGNALS.